When the transactional save in dealEndEvalSum or dealResetEvalSum fails and rolls back, the returned failure count covers only the objects rejected earlier. The objects whose changes were rolled back are silently counted as successes. Callers get a misleading result. The count should include every object that did not persist.

In both dealEndEvalSum and dealResetEvalSum, the objects that pass validation are collected into evalDyColl. They are then saved inside a TX.required() transaction. If anything throws, the catch marks the transaction for rollback and returns failureCount, which only tallies objects rejected in the earlier loop. Every entry in evalDyColl was rolled back and is just as much a failure. The caller probably derives a success number from this count, so it overstates what happened. The comment above the transaction even documents the narrower meaning.

The fix I'm making is to return failureCount + evalDyColl.size() in both catch blocks and update the comment to say the count includes the rolled-back objects. I'm not moving the counting into the loop, because the rollback is all-or-nothing and the collection size is exactly what was lost. I'll check that no object can sit in both failureCount and evalDyColl, so nothing is counted twice.

A test should force the save to throw and assert that the returned count equals the rejected objects plus the collection size. It should also assert that the normal path's count is unchanged.